In the Koin view model factory file, the factory for the end-booking screen builds its view model with a fully qualified class name, while every other factory around it uses the plain class name and an import. The line is the only one of its kind, so it is harder to read and harder to keep consistent. It should follow the same style as the rest without changing which class is built or how it is wired.

Right now the endBookingViewModel2 factory calls com.cyrelio.ui.driveMode.end.EndBookingViewModel2(get()) with the full package path written into the call. Its neighbours, such as endExtendBookingViewModel's import from the same com.cyrelio.ui.driveMode.end package, or driveModeViewModel and carNotParkedOnHisLocationViewModel, use short names backed by imports. This is probably a leftover from when the class was first wired in. Nothing is broken. It is a matter of consistency. I'll add an import for EndBookingViewModel2 next to the existing EndExtendBookingViewModel import, where it stays in alphabetical order, and shorten the call. I'm keeping a single get() argument so the behaviour stays the same.

I need to check that no other class called EndBookingViewModel2 is already imported or declared in this file. A clash would make the short name ambiguous or point it at the wrong class. The only import shown from that package is EndExtendBookingViewModel, and that name is different. I also need to confirm the class really lives in com.cyrelio.ui.driveMode.end, which the current fully qualified reference already shows. No other file has to change, and the factory function keeps its name and signature. No new test is needed beyond the build compiling. If the project has a Koin module check, it should still resolve this view model in the same way.